When a score view is reused for a different game, a slow team lookup from the earlier game can still arrive and set its logo and team data on the view. The view then shows the wrong team. A late response should only update the view if the view still shows the same participants the request was made for.

BaseScoreView starts two asynchronous getTeam calls through RetrofitTeamService, one for mHomeParticipant and one for mAwayParticipant. Each success callback passes response.body() straight to setAndLoadHomeTeam or setAndLoadAwayTeam. The callback has no way to tell whether the fields have been reassigned since the request went out. If the view is rebound, which probably happens when it is recycled in a list, an older response can land after the new bind and overwrite the current team's logo.

Cancelling the earlier Call would need a stored handle for each side and cancel logic on every rebind. A cheaper fix is to capture the participant reference in a local final variable before enqueueing. The callback then checks that this reference is still identical to the current field, and drops the result if not. Identity comparison is deliberate: a rebind with a new Participant object for the same team also discards the stale response, and the fresh request fills the view. Null bodies still go to the setters, which ignore them. A test should rebind the view between request and response, then assert the late response does not change the displayed team.